The character-selection screen's view model no longer builds against the reworked profile tag model, whose style and selection accessors have changed. It also has to cope with empty entries in the server's character list, which could otherwise crash while building the tags.

Today the view model maps each entry of bean.character straight into a ProfileTagItem, using the top-level selectedStyle and defaultStyle values. When counting and collecting tags, it filters on isSelected. The shared tag model now exposes the styles through getSelectedStyle() and getDefaultStyle() and the selection flag as select, so all three places must follow. Other users of the model need the same renames: the hobby view model, the profile edit view and the tag view holder, which now reads bgDrawable. The character element type is probably nullable now, so I drop nulls before mapping instead of dereferencing each one.

A null character list still gives null newData, and with no list loaded the selected count stays 0. A test should check that null entries are skipped, that selected flags carry over, and that the count and submitted list match the toggled tags in list order.